Several screens compare or pass bare integer codes, such as the value 22 that selects the first feeding-period history view, a role code of 4, and an upload type of 5. These numbers are hard to read and easy to get out of step between the screens that send and receive them. Each code should have one shared, named definition, with no change in behaviour.

Right now FeedingPeriodHistoryActivity reads the "feeding_period" intent extra through BasicFunctions.getPassValueIntent. When the value is 22 it loads FeedingPeriodOneFragment, and for any other value the container stays empty. The 22 is meaningful only if whoever starts this activity puts exactly 22 in the extra. That caller is probably in another screen with its own literal. Other files have the same problem: the paravet appointment calls pass 4 as a role code, and the profile edit activities pass 5 as an upload type.

I'm moving these codes into the project's existing IntegerValuesAndStringValues holder. That beats adding a private constant in each class, because a shared constant actually ties the sender and the receiver together. The constant must keep the value 22 so the check behaves exactly as before. I also need to find the code that starts this activity and switch it to the same constant. Here I only need the import and the comparison. A test should confirm that 22 still shows FeedingPeriodOneFragment and that other values leave the container empty.